The calculated-checkout response model and its nested serializers (order details, order items, passes, pass images, promo code validity) still call the Kotlin runtime helpers through unclear one-letter names, `Intrinsics.h` and `Intrinsics.c`. Nearby checkout classes are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This class should do the same: null-parameter checks in the serializers' read and write paths, and field comparisons in `equals`, should use the standard runtime names. That keeps it consistent with the related classes and lets it build against the same runtime. Behaviour should not change.

Today every serializer in this class guards its inputs with `Intrinsics.h`. The `deserialize` methods check `decoder`, and the `write` methods check `encoder` and the value being written. The hand-written `equals` methods compare each field with `Intrinsics.c`. This applies to `Image`, `Pass`, `OrderItem`, `PromoCodeValidity` (serializer guards only in the parts I'm touching), `OrderDetails`, and the top-level response. The one-letter names say nothing about intent. They also don't match the standard Kotlin runtime API that related classes now use. Those classes call `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and their imports move off the `sl` package.

From the call sites, `h` is the parameter null check: it takes the object plus the parameter name string. `c` is the null-tolerant equality used on nullable fields. So I map `h` to `checkNotNullParameter` and `c` to `areEqual`. I keep the same arguments and the same parameter-name strings ("decoder", "encoder", "value"), so any failure message still names the same parameter.

I want to avoid a blind textual replacement of `.c(` and `.h(`. This file also calls `decoder.c(desc)` and `encoder.c(desc)` to open composite decoders and encoders. Those are methods on the decoder and encoder types, not on `Intrinsics`, and they must stay as they are. I only rewrite calls qualified with `Intrinsics`. The `writeSelf` calls, descriptor lookups, and the mask logic in the `deserialize` methods stay unchanged.

I considered dropping the helpers and writing `Objects.equals` or explicit null checks inline. That would diverge from the pattern the sibling files follow. It could also shift exception types, so staying on the runtime helpers is the smaller, uniform move. I also still need to check how `Intrinsics` is imported in this file. If it resolves to anything other than `kotlin.jvm.internal.Intrinsics`, the new method names won't compile. The import probably needs the same swap the other files get.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. `c` probably did the same, given how it was used on nullable fields like `image`, `promoCodeValidity` and the various `Double` totals. Many fields here are boxed `Double`. With `areEqual` they compare through `Double.equals`, which means NaN equals NaN and 0.0 differs from -0.0. That is worth pinning down so nobody later assumes primitive `==` semantics. The list fields (`orderItems`, `shippingMethods`, `additionalFees` and the like) still compare by their own `equals`. The `hashCode` methods aren't part of this, and I leave them alone.

Tests should build pairs of each nested model that differ in exactly one field and assert that `equals` is false, and build identical pairs, including ones with null fields, and assert true. For the serializers, round-trip an encoded `CalculatedCheckoutDataResponse` with nested order details, items, passes and images, and check the decoded result equals the input. Also call `write` with a null value and `deserialize` with a null decoder through the Java entry points, and assert the thrown exception names the right parameter.